Caught exceptions in the poll post view holder, and in many other views, adapters and activities, go through an in-house crash reporting wrapper. That wrapper uses several method names for the same job. We want these handled errors recorded directly with Firebase Crashlytics, in one consistent way, so non-fatal failures land in a single place. Today's behavior stays as is: report the error and carry on, never rethrow.

In PostPollsViewHolders there are three try/catch blocks. One sets the card's margins, one does the layout work, and one runs the bind through pollFeedCardHandler. Each catch passes the exception to CrashReporter.getInstance().recordException. Across the codebase the same wrapper is called as recordException, report or logException, which suggests it is a thin layer whose naming has drifted. Keeping the wrapper and only tidying its method names would leave that extra layer in place. Instead I am calling FirebaseCrashlytics.getInstance().recordException directly, which gives every call site one name and one backend.

In this file the change is mechanical. I swap the crash.CrashReporter import for the Crashlytics one and replace the three calls. The control flow stays identical: the bind attempt still runs when the layout step fails, and nothing is rethrown. Other files need the same swap, including those that use report or logException. Before removing the wrapper I need to check that nothing else references it. A test could force pollFeedCardHandler.bind to throw and check two things: the holder does not crash, and recordException is called on Crashlytics.